In `compareLineTypes`, the local variables `rc1` and `rc2` say nothing about what they hold. A reader has to work out from the expressions that one is the suffix-order comparison and the other is the reversed prefix comparison. The names should make that obvious so the ordering logic reads clearly, and the behaviour must stay exactly as it is.

Right now `rc1` holds the difference between the two suffixes' positions in `suffixOrder`, and `rc2` holds the prefix text comparison, with `b`'s stripped value compared against `a`'s so the order is reversed. The method returns `rc1` when it is non-zero and `rc2` otherwise. If anything throws, it prints the stack trace, `rc2` becomes 0, and `rc1` keeps whatever it already had, which is its initial 0 if the failure came first. I'm renaming these to `suffixCompare` and `prefixCompare` to match the existing comment's wording about suffixes and prefixes. I'm not touching the control flow.

I'm deliberately not restructuring the try/catch or returning early. That would change how a failing comparison resolves. I also keep the initial 0 on the suffix variable and leave the prefix variable uninitialized but assigned in both branches, so definite assignment still holds. Nothing outside the method refers to these locals. The ordering in the comment's examples, such as "5m" before "1d" and "5m" before "15m", should stay unchanged.